On the privacy consent screen, the code for the two underlined links is misleading. The field and comment for the first link call it the user agreement, but tapping it opens the privacy policy page, and the second link, described as the privacy link, opens the service agreement. Anyone changing these links is likely to wire up or edit the wrong one. The code should name each link after the document it really opens, and say which page value goes with which link. What the user sees and does must stay the same.

Right now `initData` binds `tv_privacy_1` to `userAgreementView` and `tv_privacy_2` to `privacyClickView`, and underlines both. `initContent` sets a click listener on each. `userAgreementView` calls `WebActivity.start(context, 1)` and `privacyClickView` calls `WebActivity.start(context, 0)`. The comment says 1 comes from the agreement link and 0 from the privacy link. By the intended meaning, 1 is the privacy policy and 0 is the service agreement. So the names and the comment describe the opposite of what each link does. The behaviour is probably correct. The labels are what is wrong.

One option is to keep the names and swap the page values. That would change which page each visible link opens, and the behaviour is probably already right. So I am renaming instead. `tv_privacy_1` becomes `privacyPolicyView` and `tv_privacy_2` becomes `serviceAgreementView`, and I am rewriting the comment to pair each value with its document. The view ids, the values passed to `WebActivity.start`, and the underline setup all stay as they are. The only change is which identifiers and which comment describe them. I still need to check the layout text for `tv_privacy_1` and `tv_privacy_2`, and how `WebActivity` maps 0 and 1. This would confirm that the first link's label says privacy policy and the second's says service agreement. Any other reference to the old field names also has to be updated. Since they are private, those references should all be inside this class.

A test should pin down that tapping `tv_privacy_1` still starts `WebActivity` with 1, and tapping `tv_privacy_2` starts it with 0. It should also check that both views still have the underline flag set, so the rename is shown to be purely cosmetic.